When QR code verification fails on the scan-code screen, the error code and message from the result are thrown away, so the failure handling can never show or act on why it failed. Failures should carry that detail through, and successful scans should keep working exactly as now.

In ScanCodeFragment the observer gets a pair: the first value is the scanned item and the second is the verification Result. On success it calls qrCodeVerifySuccess(it.first, data). On failure it ignores both lambda arguments and calls verifyFailureHandle(), which takes nothing, so the code and message are lost at this point. I could add parameters to verifyFailureHandle directly. Instead I route both branches through the indexed dispatchers the project already uses. Success goes through LambdaDispatcher(22, this, it.first) with data. Failure goes through CallbackDispatcher(this, 6) with code and message. That keeps this callback in the same style as the other dispatch tables being reworked alongside it.

This only helps if the dispatchers really cover these branches. I still need to check, or add, that index 22 of LambdaDispatcher calls qrCodeVerifySuccess with the fragment's first value and the data. Likewise, index 6 of CallbackDispatcher must call the fragment's failure handling and hand the code and message on. A missing or null message on failure needs handling there.

A test should pin down two things. On success, the same first value and data still reach qrCodeVerifySuccess. On failure, the code and message arrive unchanged.